In ShortCutMenuActivity.onCreate, the value read from the KPI_REPORT extra sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour, including the click log sent before finishing, must stay exactly the same.

Right now onCreate declares two nullable locals. `shortcutUrl` is named for what it holds, but `str` is not. Inside a try block that swallows any Throwable, both are filled from the intent extras under SHORTCUT_URL and KPI_REPORT. Later, if `str` is non-null, it goes to KPILog.sendClickLauncherMenuLog, and then the activity finishes. A reader has to trace back to the getString call to learn that `str` is the KPI report string. I'm renaming it to `kpiReport` to match the extra key and to sit alongside `shortcutUrl`.

This is a local rename only, so the null initialisation, the silently ignored exception and the null check before logging all stay as they are. The only places to update are the declaration, the assignment and the two uses at the end. No test should be needed beyond confirming it compiles. Other generic names in the codebase, such as `obj` parameters, are being tidied the same way.